The auth presenter refers to the module's loading string through an unusual `R$string` import rather than the normal resource class. It should reference resources the standard way so the module builds reliably and the loading text still appears during upload.

Right now `uploadAndAuth` calls `view.showProgress(R$string.loading, false, true)` before handing the upload to the CPU pool, and the import pulls in `com.pelsaro.realnameauth.R$string` directly. `$` is the JVM's binary naming for nested classes, not how Java source normally refers to them. That form is probably fragile against the generated resource class, so the fix is to import `com.pelsaro.realnameauth.R` and write `R.string.loading`. I'm not tempted to fully qualify the name at each call site. One import keeps the call readable and matches how resources are referenced elsewhere.

The same pattern exists in other modules' presenters: `CreateDynamicPresenter` and the several `showProgress` calls in `PerfectPresenter`. Those get the same treatment. Any remaining `R$` references in the project still need a search. The arguments and threading stay untouched. A check should confirm the module compiles and that the progress dialog still shows the loading text before the upload starts.